The cursor-reading code in the places update service stores column indexes in variables named setLatitude and setLongitude. Those names look like setter calls and sit right beside locationNow.setLatitude and setLongitude, so a reader can easily mistake an index for a coordinate value. The same confusing names appear in related code elsewhere. Give these index variables names that say what they hold, with no change in behaviour, so the cursor logic can be read and reviewed more safely.

In two places, the service queries for a stored location and, if the cursor is non-null and moveToFirst succeeds, calls getColumnIndex for "latitude" and "longitude". The indexes go into variables named setLatitude and setLongitude. Those indexes are then passed to getFloat, and the results go into locationNow.setLatitude and setLongitude. The second block also reads both columns a second time into latLTDValFromTable and longLTDvalFromTable for the equality checks. Because an int index carries the name of a Location setter, the line latitude=cursor.getFloat(setLatitude) reads like nonsense.

I am renaming the indexes to latitudeColumn and longitudeColumn and changing nothing else. It is a local rename, so every use inside each block has to change too, including the repeated reads in the comparison branch. I am leaving the getFloat narrowing alone; the existing comment documents it. The float equality checks, and the fact that the cursor is only closed when both values match, also stay as they are. Any of those would be a behavioural change that needs its own review. The same kind of cleanup applies to AppData, where colof and colduedays read the office name and code columns. Calling them colname and colcode matches the keys they fill.

Since the change renames locals only, there is nothing new for a test to cover beyond what already exists. The key point is that each index still points at its own column. A test should check that latitude and longitude are read from the right columns and that the AppData maps still put the code under "sales_office" and the name under "salesoffice_name". If either pair got swapped during the rename, it would show up there.